When a video's first frame can't be fetched, the video cell sometimes shows a frame from a different, earlier video instead of the placeholder. A failed fetch should leave no thumbnail, so the placeholder appears rather than a misleading image from another item.

In getNetVideoBitmap, the result goes into a field named bitmap, not a local. On success it is overwritten by retriever.getFrameAtTime(). If setDataSource or getFrameAtTime throws, the catch block only logs, so the field still holds whatever an earlier successful call left there. The comment even says this. In a cell that gets reused, the stale frame then shows up against the wrong video. The fix is to reset bitmap to null before the try, so each call starts clean and a failure returns null. Presumably the caller already treats null as the cue to show the placeholder, but I still need to check that it does.

I could make bitmap a local variable instead. But other code in the class may read the field, so I'm keeping it as a field and only resetting it. I'll also update the comment. A test should run a call that succeeds, then one that fails on a bad URL, and assert that the second call returns null.